The GraphQL selection files import the scalar types GraphQLBoolean, GraphQLID, GraphQLInt and GraphQLString from the data.type package, but the scalars there now go by different names. As a result these files no longer resolve their imports. They need to compile against the current scalar names without touching their selection definitions.

This selections file imports GraphQLBoolean, GraphQLID and GraphQLString from com.netflix.nfgsdk.internal.graphql.data.type, and its compiled fields refer to those names. In that package the scalars are probably now BooleanScalarType, ID and StringType, so the old imports no longer resolve. I could rename every use in the selection bodies, but importing each new type under an alias that keeps the old name (BooleanScalarType as GraphQLBoolean, and so on) fixes the whole file in the import block. The field definitions keep working unchanged, and the diff stays small across the many sibling fragment files that have the same problem.

The other selection files need the same aliasing, including IntScalarType as GraphQLInt wherever GraphQLInt is used. ProfileFragment also has to switch ngpPlayer to PreferredLanguageReset.ngpPlayerType. I still need to check that no alias clashes with a type already imported under the same name in the same file. A compile of the module is the real test, ideally with a check that these selections still serialize to the same field types as before.